The post detail screen no longer builds against the user and activity models. Those models now give each user a single `id` in place of the old separate `cmsId` and `userId` fields, and the activity's media link is named `good` rather than `mediaRef`. Every place on this screen that reads them needs to follow, and the behaviour must not change. That covers deciding whether a post is the viewer's own, replying to a comment, adding a local comment, sharing product links, and opening the right profile when an avatar is tapped. The sibling comment screens are being brought in line the same way.

Today this activity reads user identity from two fields. `cmsId` is used everywhere it compares against `PreferenceStore.getCmsUserId()`: the `postUid` extra, the self-post check, the reply target `replyToUserId`, the locally added comment, and the header, comment-avatar and liker-avatar taps. `userId` is what it passes as the `userId` extra to `OtherInfopage`. For attached media it walks `post.activity.mediaRef.media`, both to mark the post as self, to render the product view, and to share a product link through `MediaRef ref`.

The models behind these reads have moved on. The sibling screens now set and read `delivery.id` and `delivery.nickname` on `UserInfo`, and use `info.id` and `info.nickname` on `StockInfo`. So the user types probably carry one `id` in place of both old fields, and the activity's `MediaRef` is probably reached through `good` now. Nothing here compiles until the reads follow. I am not adding a compatibility shim or accessor that maps the old names onto `id`. The other screens are switching to the field directly, and doing the same here keeps one spelling across the code base.

The mechanical part is swapping `cmsId` for `id` at every comparison and write site. Those sites are the `postUid` extra, the fallback in the self-post check, `replyToUserId`, `spec.delivery.id` on the local comment, and the `authorMb` values for the header and comment avatars. `mediaRef` becomes `good` in the self-post condition, the product-view block and the share branch. The share branch still assigns into a `MediaRef` variable, so `good` has to be of that type. Its `media` is still dereferenced unguarded once `ref` is non-null, so that assumption carries over unchanged.

The subtler part is the `userId` extras. Once there is a single identifier, the `userId` extra and the `cmsId` extra sent to `OtherInfopage` hold the same value from the header and comment avatars. The liker-avatar path was odd before: it put `user.userId` under the `cmsId` key, while its own-profile comparison used `user.cmsId`. With one field, the key, the comparison and the emptiness guard all agree. That is an improvement, but `OtherInfopage` should still be checked to make sure it is happy getting the same id under both keys. The liker path also passes `user.imId`, which is untouched.

For edge cases, the liker-avatar guard returns early when the id is empty. Its comment says local entries from `addSelfToAvatars` rely on that. So whatever that method builds still needs to leave `id` empty, or taps on the local avatar would start doing something; that needs a look. The `postUid` extra is still only put when `post.user` is non-null, and the self-post fallback still handles a null `post.user`. A missing extra behaves as before. The local comment writes `getCmsUserId()` into `delivery.id`, so the comment-avatar tap check on that row still finds it equal to the viewer and opens `PersonalHomePage`.

Tests should pin down a few things. The intent built for this screen should carry `postUid` equal to `post.user.id`. The self-post check should be true for a post whose `activity.good.media` is set, and otherwise should compare against `id`. A reply should send `replyToUserId` from the target comment's `delivery.id`. A locally added comment should have `delivery.id` set to the current CMS user id. Tapping one's own avatar should open `PersonalHomePage`, and tapping someone else's should open `OtherInfopage` with matching `cmsId` and `userId` extras. A liker with an empty `id` should be ignored.